The playlist editor's second phase of messages, the finished-step PlaylistSuccess values, has no source the rest of the code can reach by name. Only the status hub is exposed. The success messages need a reachable source so they can be collected and shown as results, separate from the progress messages.

Right now this file exposes only statusEvents, which maps the view model's channelStatus hub. It also offers eventsView and the flow names that read an EventHub. The header comment leaves secondarySource, the source of PlaylistSuccess values, unresolved. Any caller that wants the phase-2 stream has nothing to reach. I'm giving the view model its own successEvents hub, kept apart from the shared status hub. That way success messages don't mix with the EventRecords that PlaylistObserver shows as progress. I could have reused channelStatus with a filter, but one hub per purpose keeps the two consumers independent.

Here I add a secondarySource extension that returns successEvents, mirroring statusEvents. Because it is an EventHub, the existing eventsView and flow accessors work on it unchanged. I also rewrite the header comment to say this. A test should check that secondarySource and statusEvents are different hubs. It should also check that a value posted to successEvents reaches the secondarySource flow and never shows up in the status flow.